The splash screen no longer builds against the reorganised core and screen APIs. The account-role enum has moved into the core package. Several helpers and lifecycle hooks have new names. The app-config object no longer carries defaults that point back at app classes, so the splash screen's references fail. The splash screen should compile again and behave as before: clear the cache and set the system bar icons when it starts, load the app config, log out users whose role is switched off, show update and retry dialogs, and ask for the notification permission before routing to main.

The splash screen still uses the old shape of the shared code. It imports `UserRole` from the session package. It reads preferences through `getDefaultPreferences(hostContext)` and uses `hostContext` for every dialog and for the `SplashLayout`. It overrides `onStart` and `createRootView`, and its transition overrides `animate`. The core side now has a single `UserRole` enum in `app.core` with `Member`, `Alumnus` and `BelraRexUser`, and the main activity already reads preferences through the `defaultPreferences` extension property. So this file is one of the places left on the old names, and it can't compile until it matches.

Two references are wrong in more than name. `loadAppConfig` takes its base URL from `AppConfig.lustrumSplashScreen.baseUrl`, but `lustrumSplashScreen` is a `() -> Any` factory with no URL. The config endpoint belongs with the API settings, so I'll read it from `AppConfig.instance.urls.apiGeneralBaseUrl`. `ApiConfig` probably exposes that property, but I still need to confirm it. The start hook sets the navigation bar icons from `AppConfig.belraRexTheme.colors`, and `belraRexTheme` is a nullable `Theme?` on the instance. I'll use `AppConfig.appTheme.colors` instead. `getBelraRexTheme()` already falls back to `appTheme`, so `appTheme` looks like the active theme. I could route through `getBelraRexTheme()`, but that would force the intro-week colours onto members during startup, which the splash shouldn't do.

The rest is mechanical renaming. The role checks in the config step become `isMemberEnabled`, `isAlumnusEnabled` and `isBelraRexEnabled`, and their pairing with `UserSession.isUserType` stays the same. The update dialog's store link goes through `IntentUtils.createViewIntent`. The lifecycle override moves from `onStart` to `restoreInsets`, still calling super first, then clearing `AppCache`, setting the bar icons and starting the connectivity check. I need to check that the base class calls `restoreInsets` at the same point `onStart` used to run. If it runs more often, for example on every inset change, the cache clear and connectivity check would repeat. `createRootView` becomes `createView`, and `SplashTransition` overrides `createAnimator`. I'll update the comments that mention `createRootView` and `onStart`, so that `finishStartup` still describes where its status bar setting comes from.

The finishing guards have to stay intact. `onVerifyFailure`, `onConnectivityFailed`, `onAppConfigError` and the update dialog each take the context, return early when it is a finishing `Activity`, and only then build an `AlertDialog`. Switching to `context` must not change that order. The update path still cancels any earlier `updateDialog` before it checks for finishing, so repeated resumes don't stack dialogs. The notification branch still applies only on Tiramisu and later with a logged-in session, and it calls `isPermissionGranted` with the new context.

Outside this file, `AppConfig` no longer has default arguments for `mainActivityClass`, `lustrumSplashScreen` and `belraRexSplashScreen`. Whatever constructs it has to pass them, and that probably means the concrete app's setup code. The activity's `navigator.getTopScreen()` check for `SplashScreen` relies on this class keeping its name and package. Any other subclass of the same base screen will need the same hook renames.

A test should check that a logged-in `Alumnus` is logged out when alumni are disabled, and that a `Member` is kept when members are enabled. It should check that the config request goes to the general API base URL with the `appconfig` path. A finishing activity should get no retry or update dialog, and the store button should start a view intent for the update's URL. It should also confirm that the start hook clears the cache once per start.